The first-launch test in AppJobsTest checks only that the backend has a user stored under the saved token. That says nothing about what kind of account the splash flow created. The test should confirm that a non-empty token is stored and that the registered user is an ordinary account, with a userClassify of 0.

Right now the test runs splash through to IdentitySelectionActivity. It reads USER_TOKEN from SharePreferceUtils and asserts that the backend's "users" collection has a record matching that token. That ties the test to how the server keys tokens. It also only shows that some user exists, not which account type the app registered. I want two checks. The token must be stored and non-empty, so assertFalse on isEmpty. Then I read USER_ID from preferences, find the user by "userId", and assert that its "userClassify" is 0. If find returns null, the chained get throws, so the test still fails loudly without a separate not-null assert.

After this, assertNotNull and the unused ViewGroup import can go, and assertFalse comes in. The language check on app_name is unchanged. The activity changes elsewhere, which move to the xdroidmvp ToastUtils and hide the keyboard through InputMethodManager, probably need their own tests and do not touch this one.